The history and chart fragments (Analog, wristband, GPS20 and others) reach their host activity through getLifecycleActivity(). It is unclear where that accessor is supposed to come from, and it is not the normal way a Fragment gets its activity. These screens should use the standard host-activity accessor so the project builds cleanly against the Fragment class it extends. Nothing the user sees should change: preferences load, the date and type pickers open, the history title updates and the charts scroll correctly. All fragments should be consistent so later work on them is not tripped up by this odd call.

Analog_history calls getLifecycleActivity() wherever it needs its host. onCreateView uses it to get the Aldi_application from the application context and to open SharedPreferences named by app_prefs_name. The week, month and year DatePickerDialogs use it as their context. The title update casts it to Analog_Fragmentactivity to call SetHistoryTitle. InitComp uses it to read the screen width from the WindowManager. The type selector uses it to build a RelativeLayout, a NumberPicker and an AlertDialog.Builder. The two scroll listeners use it to clamp the week and month chart offsets against the display width.

The trouble is the accessor itself. It is unclear what getLifecycleActivity() resolves to on the Fragment these classes extend. The ordinary Fragment method that returns the attached activity, and returns null once detached, is getActivity(). Every one of these uses only needs a Context or an Activity. Nothing depends on behaviour specific to a "lifecycle" variant. So I can swap in getActivity() without changing what each call is for.

I considered larger refactors. One is to cache the activity in a field during onAttach. Another is to move to requireActivity() so a detached fragment fails loudly. Caching risks holding a stale reference across configuration changes. requireActivity() would turn the existing null guards into crashes, for example the `getActivity() == null` early return in LoadData in the wristband and GPS20 history fragments, and would change behaviour. A one-for-one replacement keeps every call site's semantics and keeps the edit mechanical, which is what I want here.

On edge cases: the null handling stays exactly as it is, no better and no worse. The scroll listeners and the picker click handler in this file dereference the activity with no check. That was already true, and I am not adding guards in this pass. The casts to Analog_Fragmentactivity, WB_Fragmentactivity and GPS20_Fragmentactivity keep assuming the fragment lives in that specific activity. WB_chart's onResume has a condition that tests for a null activity before calling InitComp. I only rename the accessor there and leave the logic alone; whether that condition is right probably deserves a separate look.

The same substitution has to happen in every fragment that uses the old accessor, not only Analog_history. That includes WB_history, GPS20_history and WB_chart, and probably more. I will search the whole project for getLifecycleActivity so no call site is missed, because a single leftover would keep the build inconsistent. Imports should not need to change, since getActivity() is inherited from Fragment.

For verification, the first check is that the project compiles with no remaining references to the old name. After that, a manual or instrumented test should open each history fragment and confirm four things. Preferences load. The week DatePickerDialog opens with its max date capped at today, and the month and year pickers still open. Choosing a graph type through the NumberPicker dialog refreshes the view and updates the title through the host activity. Scrolling the week and month charts still stops at GetMaxWidth() + 20 minus the display width. For WB_chart, resuming the fragment should behave as before.